Only a handful of ViewModel factories can currently have their dependencies injected through the `Visitor` interface. Many others get no injection entry point, including help question, dashboard pager, enter PIN, register, choose city, notifications, membership, referral, claim, feedback and shipment. The parcel point history pager factory in the navigation package has none either, and it shares its simple name with an existing factory. As a result, those screens cannot receive the use cases they need. Every one of these factories should be injectable through its own overload, so that each screen gets fully wired dependencies.

Right now `Visitor` declares one `inject` overload per ViewModel factory, and only a short list of factories is covered. There are balance, onboarding, splash and balance withdraw, then five written with fully qualified names: `app.di.injector.ParcelPointHistoryViewModelFactory`, `app.obtazo.ObtaZoViewModelFactory`, `app.injector.service.WithdrawalBankViewModelFactory`, `app.alletor.ParcelPointDetailViewModelFactory` and `app.chat2.ChatViewModelFactory`. The component fills in a factory's fields by calling per-package injector helpers inside the matching override. Any factory without an overload therefore has no route for its use cases to be set.

The fix follows the pattern the interface's doc comment already describes: each factory type gets its own overload. I don't want a single catch-all `inject` that takes a supertype. The component needs the concrete type to know which fields to write and which use cases to build. A catch-all would also bring back runtime type checks that the overload scheme avoids. So I'm adding roughly forty overloads. They cover help question, dashboard pager, BraviNia success, enter PIN, dashboard performance, profile-not-logged, favorite post partners, choose city, register, barcode list, the referral-bonus invitee, request OTP, notification read and list, RenriTo, and terms and conditions. They also cover the membership, referral, DradaNex, claim, feedback and shipment factories.

Name clashes are the tricky part. There are two classes called `ParcelPointHistoryViewModelFactory`, one in `app.di.injector` and one in `app.navigation.parcelpoint`. I import the first under its own name and the navigation one under the alias `ParcelPointHistoryPagerViewModelFactory`. That way both overloads read clearly and cannot be confused.

`FeedbackViewModelFactory` has the same problem, in `app.shipping` and in `app.rating`. I keep those two fully qualified instead of aliasing them. I'm moving the existing fully qualified overloads to imports to keep the top of the interface tidy. The later membership, referral, claim and shipment groups stay fully qualified, which avoids growing the import list further and keeps each name's package visible. Either form compiles the same way.

Because these are overloads, the call site decides which one runs. A factory calling `inject(this)` always has its exact static type, so the two same-named classes route to separate implementations without ambiguity.

Every new abstract method has to be implemented in `AppComponent`, or it won't compile. That means one override per factory that builds its use cases from the repository providers and the error-handling single or completable wrappers. For the navigation parcel point history factory, that means balance summary, membership level, membership master data, pending redeem voucher and is-user-logged. The help question factory needs FAQ categories and is-user-logged. The dashboard pager factory needs the tour flag getter and remover.

Each factory probably also needs to call the visitor from its own initialisation, and the per-package injector helper objects need to exist. I still need to look through the factories to confirm those hooks are in place.

A test should build the component, pass in a fresh instance of each newly covered factory, and assert that every injectable field is populated afterwards. Two cases matter most. For the pair of `ParcelPointHistoryViewModelFactory` classes and the pair of `FeedbackViewModelFactory` classes, each instance should get its own set of use cases. For the navigation parcel point history factory, all five fields should be non-null after injection. This would catch a missing or misrouted override.